The Marathi typing screen has several bugs. The WPM figure is often wrong, because the elapsed time is built from a single clock field rather than the real time between the first and latest keystroke, and typing across midnight gives nonsense. When a whitespace character is stripped from the input, the rest of the handler still works on the old text. When the practice text runs low, the extra paragraph comes from the wrong source instead of the Marathi paragraphs. The screen can also crash when the timer is stopped before it has started, and the timer keeps running after the screen is closed.

`calculateWpm` is where most of the visible error comes from. It compares `endHour` with `startHour`, then the minutes, and assigns `elapsed` a single field. If the minutes differ and the end minute is later, `elapsed` becomes `startSecond`. Across different hours it becomes `endSecond` or `startSecond`. If the end hour is earlier than the start hour, as it is after midnight, `elapsed` simply stays `endHour`. None of these is a duration. The code after it treats `elapsed` as seconds, returning the count unchanged up to 60 and scaling above that. So a two-minute session can come back as if it were a few seconds. Only the same-minute branch behaves sensibly, and only because it returns the count directly.

I'll replace the branching with one calculation. I turn both timestamps into seconds since midnight, subtract them, and add 86400 if the result is negative. Patching each branch separately would keep the fragile structure, and there would be more cases to get wrong. The same-minute case keeps its result: the difference is 0 to 59, so the unchanged tail returns the count as it is. A difference of zero also goes through the "up to 60" path, so the scaling step is never reached with it. A session longer than a day can't be told apart from a shorter one, but these fields give no way to detect that.

In the text watcher, the whitespace branch calls `inputField.setText` with the stripped text. That re-enters `afterTextChanged`, and then the outer call carries on using `typedText` as it was read before the strip. The nested call has already handled the clean text, so the outer call should stop once it has moved the cursor to the end. I'll return right after `setSelection`. The comment above it needs updating to match. Further down, when `wordIndex + 5` passes the number of words, the appended paragraph is fetched with `getWordStr`. The Marathi text elsewhere probably comes from `getMarType`, so I'll use that to keep the appended text in the same language and format. I still want to check that `getMarType` takes the same id range that `random.nextInt(100) + 1` produces.

`elapsedClockTimer` is only created in the start branch. The else branch calls `cancel()` on it unconditionally, which throws if that branch runs first. I'll guard it with a null check. The timer is also never cancelled when the activity goes away, so I'll add an `onDestroy` that cancels it if it exists before calling super. That keeps it from ticking against a finished activity.

Tests for `calculateWpm` should pin down these cases:
- Start and end within the same minute returns the word count unchanged.
- 30 words over 90 seconds gives 20, matching the comment.
- A span across an hour boundary, such as 10:59:50 to 11:00:20, is treated as 30 seconds.
- A span across midnight, 23:59:30 to 00:00:30, counts as 60 seconds and returns the count unchanged.

It is also worth checking that stopping before starting no longer crashes. Typing a space should leave the field stripped, with the cursor at the end and no duplicated word handling.